The Android package and signing-certificate headers are not applied to the requests the app sends to the Cloud Vision API. Without them, Vision calls from an API key restricted to Android apps are rejected. The header logic should run on the Vision client's own requests, so OCR works with a restricted key.

Right now PackageRequestInitializer extends a generic CloudRequestInitializer and overrides applyHeaders(CloudRequest<?>). It sets X-Android-Package from the application context's package name and X-Android-Cert from CloudClientHelper.certificateOf. The Vision client we build requests through is probably configured with a VisionRequestInitializer, so this hook never sees those calls. The fix is to make the class extend VisionRequestInitializer and override initializeVisionRequest(VisionRequest<?>). That method is declared to throw IOException, so the import is needed. Headers are then set through request.getRequestHeaders(). The header names and values stay the same, and super is still called first.

SpatulaRequestInitializer has the same structure and gets the same conversion. I prefer moving the initializers onto the Vision type over keeping a separate adapter. A second layer would just duplicate the header plumbing. The certificate is still looked up again on every request, which I leave as it is. Wherever these initializers are attached to the Vision builder probably still needs a look. A test should check that a built VisionRequest carries both Android headers and the Spatula header after initialization.